Several wallet screens misbehave. Rebinding a bank account keeps the saved region but probably loses the saved bank. The form also accepts card numbers that fail the check digit or contain non-digits, when it should refuse them with "卡号有误". The older wallet and sales tabs, and the sale screen, should cope with stored sales whose rate is empty. Those tabs should also stop their profit request when they go away mid-load. In the profit records list, a refused record should show in red, and a reused row must not keep that red for a paid record.

The existing bank-binding test logs in and stores an account with a region and the bank name 中国银行. It opens ActBindingBankCard, waits for the saved number to appear and copies it into the confirmation field, then submits. The only checks afterwards are that the screen finishes and that MyProfit reports 广东省 as bank_province. Nothing checks the bank name, and nothing tries a bad number. I want it to cover both. I save the loaded card number first. Then, in a loop, I enter a number with a wrong final check digit and one with a space and too few digits into both fields, submit, and expect the toast "卡号有误" each time. After that I restore the real number and expect the screen to finish. Both bankname and bank_province should then come back unchanged from MyProfit.

The bank name is picked through a spinner. My guess is that it gets lost because the screen only learns the pick when it receives the picked row, the way a device tells it. So I set the robolectric.useRealSpinnerSelection property around this test so the spinner reports its selection like that, and I clear it at the end. I still need to confirm that our harness actually reads that property.

The old tab tests repeat the same setup each time: log in, set sales_json and clear profit_json, host the fragment in a bare FragmentActivity, and make it visible. I am moving that into a static helper, showOldTab, that takes the fragment and the sales JSON to store. Two tests use it, which is enough to justify sharing it. The load test now runs for both the absent case and a sales record whose myorderrate is an empty string. It also opens SaleActivity with that same record as an extra, the way the shop tab does. An empty rate is probably parsed as a number somewhere and throws, so this is the edge case to pin down.

The second concern is the life cycle. If MySalesFragment or MyWalletFragment is removed while myProfitAsyncTask is still running, the reply arrives at a detached fragment. A fix in the fragment should cancel the task when it goes. In the test, I grab the task through the field helper before removing the fragment. After the removal transaction I assert isCancelled, with the fragment's class name as the failure message. Checking cancellation directly is more reliable than waiting for a crash that might never happen during the test. The home tab broadcast handler is tested in the same spirit elsewhere.

For the records list, I add a profit row with status "2" to the profits table, refresh, and wait for the count to reach n + 2. Then I scan the adapter for the indices of a refused item and a paid one. I build a fresh view for the refused item and expect tv_status to be Color.RED. Next I pass that same view back as convertView for the paid item. Both tv_status and tv_money must then not be red. This catches an adapter that sets red on refusal but never resets the colour when a view is reused.

The tests need assertNotEquals and assertTrue imported if they are not already. The app side presumably needs several fixes: card check-digit validation, keeping the spinner's bank, safe parsing of an empty rate in both tabs and SaleActivity, cancelling the task when the tab goes, and resetting the row colour. Each of those still needs a look in its own file.